The Robolectric tests for loan-officer screens each import loose top-level helpers from the shared `start` test package. One signs in a loan officer with optional permission names and one idles until a condition holds. The signing-in helper only accepts a fixed role with on-only permission flags. Other roles and explicit flag values can't be expressed. Move these tests to the reworked shared phone test helper so every test signs in and waits the same way.

Today this documents view-model test calls `signInLoanOfficer()` with no permissions before building `DocumentsViewModel`. It then polls with the top-level `idleUntil` until `validResult` is set. Both come in as separate imports from `start`. Judging by the sibling tests, the shared helpers are being consolidated behind a `Phone` object. Its `signIn` takes a spread identity, `*Phone.loanOfficer`, plus optional name-to-Boolean permission pairs. Its `idleUntil` keeps the old shape of a predicate lambda returning whether it came true. I'm not keeping a local wrapper or an alias around the old names. Every caller moves to the one entry point, so there is a single sign-in path.

Here no permissions are passed, so only the identity spread is needed. Tests that passed string permissions map them to `to true` pairs. I still need to confirm that `Phone.loanOfficer` signs in as the same user the old helper did, and that `idleUntil` keeps its semantics. Otherwise the backend assertions on `createBorrowerTaskWithDescription` could shift. The assertions themselves stay put: `validResult` true, `loading` false, and the GraphQL call received. Those assertions are what should still pass after the swap.